The phone field in the shipping-address form uses raw magic numbers for its input type, the help button's background colour and the button's layout gravity. The comments around them are misleading. One suggests a plain numeric keyboard when the value actually selects the phone class. This makes the code hard to review and easy to "fix" wrongly. The values should read as the platform constants they stand for, and the field's behaviour should not change.

In onFinishInflate, PhoneEditText computes its input type as 2 | 1 and passes that to input.setInputType. A comment pairs this with TYPE_CLASS_NUMBER = 2, but 3 is the value of InputType.TYPE_CLASS_PHONE, so the field already gets the phone keyboard. The help button's layout gravity is the literal 8388629, which is Gravity.END (0x800005) combined with Gravity.CENTER_VERTICAL (0x10). Its background is set to 0, which is Color.TRANSPARENT. All three work today but are opaque. The input-type comment in particular invites someone to "correct" the field to a number class and lose the phone keyboard, which allows characters like + and spaces.

I'll replace each literal with its named constant and drop the misleading arithmetic and comments. I won't rework the logic. Because every constant resolves to the same integer as before, behaviour is unchanged, and that includes RTL handling, since END is already relative. The button still has to be added before its FrameLayout.LayoutParams are read, and the casts still depend on the inflated layout. That needs the Color, InputType and Gravity imports. A test should check three things after inflation: the input type equals TYPE_CLASS_PHONE, the help button's gravity equals END | CENTER_VERTICAL, and its background is transparent.